The error builder in our SDK offers several interchangeable setters for the same client message field: setMessage, setReason, setErrorName and setName all just forward to setClientMessage. Command classes use them inconsistently, so readers have to check the builder to see that "reason" and "client message" are the same thing. We want a single way to set that field, with every error site in the SDK using setClientMessage. Error codes, domains and message strings must reach callers unchanged, so that nothing shifts for integrators handling these errors.

In CmdQuerySubscriptionByReceipt every error path builds a BranelinSDKError and sets its text through setReason. That covers two client-domain paths under code 10029: an empty requestBody and a caught exception while building the request. It also covers server-domain failures under 10014 (JSON parse failure and a second response branch), 10013 (the outer response branch) and 10012 (onFailure with the throwable). In the builder, setReason does nothing except call setClientMessage, just like setMessage, setErrorName and setName. The problem is not wrong behaviour. It is four names for one field, which hides what is being stored and invites drift between command classes.

I plan to delete the aliases from the Builder and point every caller at setClientMessage directly. Marking them deprecated would keep the confusion alive and leave callers choosing between names. Because the aliases only delegate, changing each call is purely mechanical: the same string ends up in clientMessage. The strings themselves stay exactly as they are. That includes "purchaseGetPaymentMethodsNetworkError" on the 10029 paths here, which the comment in this file says makes these errors indistinguishable from the payment-methods command. I am not touching that overlap in this change. Codes, domains, domainCode, domainMessage and exceptions stay untouched as well.

Removing the aliases breaks compilation for any remaining caller, so I have to sweep the whole project. That includes CmdPurchaseGetPaymentMethods, CmdPurchaseGetPaymentParams, CmdReportRoleInfo and whatever else uses setMessage, setErrorName or setName, not only setReason. BranelinSDKError implements IPublic, so the Builder is probably visible to integrators. I still need to check whether external code could depend on these alias names before I drop them.

A test should build each error path in this command, for example with an empty request body, a non-success response, an unparsable body and a network failure. It should assert that clientMessage, the error code and the domain match the current values, so the rename cannot quietly alter what callers receive.